The lock screen decides how to draw its album-art circle and background from a thumbnail type on LockScreenData. Today that type is set and read as bare integers, 0, 1 and 2, scattered across the lock screen activity and the lock screen component. Their meanings (URL image, resource icon, local file) live only in comments, and sometimes not even there. I'd like these values to read as what they mean everywhere they are assigned or switched on. That makes the code easier to follow and harder to get wrong, with no change to how the lock screen looks or behaves.

Right now the activity fills mLockScreenData.mThumbImgType in several places with plain numbers. It writes 0 for the "no music" state and for network now-playing data, where mThumbNailPath holds a URL. It writes 2 for this-phone playback, where the path comes from getAlbumArtLocalPath(). It writes 1 for USB and for the HDMI, COAXIAL and DEVICE sources, where mDefaultThumbResId carries a drawable instead. refreshBgAndThumbnail then switches on the same numbers. In case 0 it calls setUrlImage, in case 2 it calls setLocalImage, and in case 1 it handles the resource icon, with a special path for icon_b_service_spotify. The only hints at what the numbers mean are trailing comments such as "other devices" and "this phone".

The problem is readability and fragility, not a wrong result. A reader has to cross-reference every assignment against the switch to know which number is which. Someone adding a new source could easily pick the wrong digit and nothing would catch it. The component class has the same pattern. Its comments even say "Type 1", and its switch carries a legend line reading "0 = url image, 1 = resource icon, 2 = local image". That is exactly the knowledge that should live in code.

My plan is to give the three values names on LockScreenData itself, next to mThumbImgType, since that class owns the field and both consumers already import it. I'll use THUMBNAIL_URL, THUMBNAIL_RESID and THUMBNAIL_LOCAL. They need to be static final int compile-time constants so they stay legal as switch case labels. One alternative is to turn mThumbImgType into an enum. That would give stronger typing, but it changes the field's type. Every reader and writer would have to move at once, including anything that serialises or compares the field, and I'd have to check whether anything else touches it. Named int constants keep the values identical and the field type unchanged, so the edit is a pure rename at each use site.

The numeric values must stay exactly 0, 1 and 2. That way any path I miss, or any other code still writing a literal, keeps behaving the same way. The mapping has to be done carefully. 0 becomes URL, covering both the empty-path "no music" case and the now-playing thumbnail. 1 becomes RESID, covering the USB branch and the HDMI, COAXIAL and DEVICE branch. 2 becomes LOCAL for this phone. If I swap any of them, the wrong image loader gets fed a path or a resource id.

Both files need the same treatment: the activity's assignments and its refreshBgAndThumbnail switch, plus the matching spots in the component. The component's "Type 1" comments and the legend can then be trimmed or reworded to use the names. I should also search the project for other writers or readers of mThumbImgType that still use literals and convert them too.

For tests, the key thing is that the constant values are 0, 1 and 2 and distinct, since behaviour depends on them matching what was there before. A useful check drives each path and asserts the resulting type. The no-music state and the now-playing thumbnail should give THUMBNAIL_URL, this-phone playback should give THUMBNAIL_LOCAL, and USB plus the input sources should give THUMBNAIL_RESID. Ideally the test would also confirm that refreshBgAndThumbnail still routes each type to the same loader as before.